The song list's recycler setup still calls old BindingAdapter registration APIs: the interface and class type maps keyed by KClass, and setOnBind. Other setup callbacks are moving to one naming scheme keyed by full types, so this one must follow to stay consistent and to keep compiling against the adapter.

Today SongListRecyclerSetup turns on stable IDs and then checks SongEntity's modifiers. If it is an interface, a SongItemLayout goes into interfaceTypes; otherwise a SongItemLayoutFactory goes into classTypes. Both maps are keyed by SongEntity::class. After that it registers ItemBindHandler through setOnBind and attaches the shared click listeners. Neighbouring setups are switching to interfacePool and typePool keyed by typeOf<SongEntity>(), with onBind and onClick, so this file has to use the same adapter surface.

I'll keep the reflective interface check and the choice of which pool receives SongEntity exactly as they are. I'll change the map names, switch the key to typeOf, which needs the kotlin.reflect.typeOf import, and replace setOnBind with onBind. Some sibling setups still put KClass keys into the pools, so those pools probably accept both kinds of key; the key type still needs a look. setSongClickListeners probably calls the old click API and should be checked as well. A test should confirm that SongEntity lands in typePool under its full type and that ItemBindHandler runs when an item binds.